The payment screens and several other activities close with bare numbers, 0 and -1, as their result codes. A reader has to know that these equal RESULT_CANCELED and RESULT_OK. The code should use the named Android result constants so the intent is clear and the comments stay accurate.

In FrmPagamentosMeioEscolha, the toolbar home button ends the screen through Apoio.finalizaActivity(this, 0). In the request code 3 result branch, it forwards -1 when the integration returns Activity.RESULT_OK. These literals are the values of RESULT_CANCELED and RESULT_OK, so behaviour is correct, but the numbers hide that the callers compare against those constants. The same pattern runs through FrmPagamentosMeio, FrmPagamentosIntegracao, FrmPagamentosQRCode, FrmSplash, FrmFaleConosco and FrmLiberarMarcha. I'll replace the literals throughout so the whole chain reads consistently.

The values stay identical, so nothing should change at runtime. The cancelled branch of case 3 still leaves the list open. I'll reword the comments that mention -1 or 0 to name the constants instead. Activity subclasses can use RESULT_OK unqualified. Files that reference Activity.RESULT_OK need the Activity import, which this file already uses. A test could assert that finishing through home yields RESULT_CANCELED and that an OK integration result propagates as RESULT_OK.